Our screens set the status bar colour through an ImmersionBar builder method named `i0`, with `j0` for raw colour ints. The names say nothing, so the bar setup is hard to read and review. We want the status-bar colour calls to read clearly everywhere they are used.

In MatchFilterActivity, the bar setup branches on `SkinManager.getInstance().isDefaultSkinApplied()`. Each branch chains `statusBarDarkFont`, then `i0(...)` for the top bar, `Q(...)` for the bottom bar, and `H()`. The only reason anyone knows `i0` means the status bar is the trailing comment. The same opaque call appears in many other activities, and one of them uses `j0(color)` for a colour int. I plan to call the descriptive `statusBarColor` for resource ids and `statusBarColorInt` for ints. This is a rename only, so the arguments, branch structure and surrounding calls stay exactly as they are.

I am leaving `Q`, `R`, `i`, `S` and `H` unchanged for now. Renaming them too would widen the change, and their meanings still need checking. The `ImmersionBar` class probably needs `i0`/`j0` renamed, or named aliases added, so every call site still compiles, and every other file using `i0` or `j0` has to move over in the same pass. Because behaviour should not change, a build plus a quick visual check of both skins is enough. It should confirm the status bar still shows `color_181920` on the default skin and `getStatusBarColor()` otherwise.